The CA signing tests drive the sign screen differently from how the app does. They start it from the bare Application instead of from a prescription screen, and the dispatch test creates the sign task with no activity in the foreground. The recipe payload also leaves out the prescription remark. The tests should start signing from a real screen, with a recipe shaped like a real one, so they exercise the same flow a doctor goes through.

Today openSignScreen hands the Application to SignActivity.Companion.startSelf. It builds a recipe JsonObject with patient name, gender, diagnostic and an empty drugDetailData array, then reads the next started activity from the application shadow. In the app, a prescription screen calls startSelf, so the context is an Activity. The recipe probably also carries a presRemark field that the sign screen reads. Starting from the Application can hide behaviour that depends on an activity context. In the creatSignTask test, nothing is in front when the CA dispatch runs. The signIn helper registers ForegroundCallbacks so the CA business calls can answer on the foreground activity, and with no activity that path is probably not covered the way the app uses it.

My fix is a small helper that builds and sets up a plain Activity through Robolectric, standing for the prescription screen. I pass it to startSelf, add an empty presRemark to the recipe, and create one before creatSignTask so a foreground activity exists. A plain Activity is enough, because the test only needs an activity context and a resumed screen. A real prescription activity would drag in far more setup. I keep reading the started intent from shadowOf(app), as now, and I still need to confirm the intent shows up there when an Activity starts it.

Navigation may go through ARouter, so the shared signIn helper needs to initialise the router with its route map seeded, since Robolectric cannot scan dex files. The tests should pin down that the sign screen opens from an activity and that the sign task ID event still arrives.